The request methods for login, third-party login, password reset, password change and binding an email use parameter and local names that don't match what they carry. The worst case is doBindEmailCode: its first argument is called "email" but is sent as the user name, and its second is called "code" but is sent as the mail address. Anyone calling it from its signature alone will likely pass the wrong values. The names should say what each value is, so callers and reviewers can read these methods correctly. What is sent to the server must not change.

Each of these methods builds a HttpParamsCommon, adds named parameters and posts them to BaseService.BASE_URL. The logic is fine. The trouble is that the Java names often say something different from the request keys they feed. In doBindEmailCode, the parameter called email goes into "uname" and the parameter called code goes into "mail". In doForgetPwMailReset and doChangePsdPwd, the new password arrives as newPriceKey, a name that is unclear here, even though it is sent as "newpwd". In doThirdLogin, the string that becomes "sign" is built up in a local called infos. In the login method, the local len actually holds the "type" value: "2" when pwd is 32 characters long, "1" otherwise.

The bind-email case is the one that matters. Someone reading the signature doBindEmailCode(email, code, callBack) would pass an address and a verification code. The method would then send the address as the user name and the code as the mail field. The call shape suggests one contract and the body implements another.

I have two options. I could reorder the body so the parameters match their current names. Or I could rename the parameters so they match what the body already does. Reordering changes the wire behaviour for every existing caller that already passes (username, email) positionally, and I don't want to change what the server receives. So I rename to username and email and keep their positions. Since Java binds arguments by position, this is invisible to callers and the request payload stays identical. I should still check each call site to confirm it passes the user name first and the address second. If any caller actually passes an address and a code, that is a real bug to raise separately, and renaming would only make it easier to spot.

The other renames follow the same rule. newPriceKey becomes newPwd in both password methods, matching the "newpwd" key. infos becomes sign, since it ends up as the "sign" parameter, and the concatenation, hashing and lower-casing stay as they are. In the login method I inline the ternary straight into the "type" parameter instead of keeping a badly named local, and I keep the existing comment about 32-character passwords above it. The condition stays an exact comparison to 32, and the values stay "2" and "1".

Nothing outside this class needs to change for this to compile. Parameter names aren't part of a Java method's binary or source contract, and every method keeps its name, arity and types. The only follow-up is the manual review of doBindEmailCode callers, plus any Javadoc elsewhere that describes these parameters by their old names.

A test should pin down that behaviour is unchanged. For doBindEmailCode, capture the parameter map from base.getParams() and assert that "uname" equals the first argument and "mail" equals the second. For the password methods, assert that "newpwd" carries the new password argument. For login, assert that "type" is "2" for a 32-character pwd and "1" for shorter and longer ones. For doThirdLogin, assert that "sign" is the same lower-cased digest as before for fixed inputs.